When a video is opened, the detail screen should show a row for the video's category under the player. The row gives the category name and its video count, for example "手工（共2个）", and lists that category's videos with the current one first. The test suite does not check this today, so the row could go missing without anyone noticing. We want a test that opens a video and confirms this row and its list appear, with their data taken from the video-info request for that video.

I need a test in PlayingScreensTest that follows the same steps as the existing video test. It starts VideoDetailActivity through its static start method from a plain host activity, then builds the activity from the started intent. FakeApi answers "Video/Video/getVideoInfo" with a Video block, a Cate block holding Title "手工" and VideoCount "2", an Anchor, an empty CommentList and a VideoList of two items, 88 and 89. The test then checks three things: the text "手工（共2个）" appears, "折纸船" appears (it is the first list entry and also the title), and the request carried video_id=88. The category text only appears once the reply is bound, so I wait for it with FakeApi.await, using the shared PlayingJobsTest.find to walk the decor view.

Robolectric's default screen is probably short enough that the category row below the player never gets laid out, so find would not reach it. I do not want to scroll or change the layout just for the test. Instead I add @Config(qualifiers = "h800dp"), which gives the screen a phone's height, and I leave a comment saying why it is there. This means importing org.robolectric.annotation.Config.

One weakness is that "折纸船" matches both the title and the list entry, so that check alone does not prove the list rendered. The category-count text is the stronger check. The exact "（共N个）" format is probably built in the detail screen's code, and I still need to look at that code to confirm the string matches.